Deleting several copartner records in one call only checks and cleans up the first one. The others are removed even when they are audit-approved or approval-passed (apply status "2" or "4"), and their users and user-role links are left behind as orphans. Batch deletion should refuse the whole request if any selected record is approved, and should clean up users for every record.

Right now `removeCopartners(long... seqid)` loads only `seqid[0]` through `getCopartnersById`. It checks that one record's apply status against "2" and "4". It then queries that copartner's users with `queryCopUsers`, strips each user from every role returned by `getAllRoles`, and removes the user. Finally it passes the full `seqid` array to `getCopartnersDao().removeCopartners`. So in a multi-select delete, every record after the first skips both the status guard and the user cleanup, while the DAO still deletes them all.

I'll split the work into two passes over `seqid`. The first pass validates every record and throws `XLCardRuntimeException` if any has status "2" or "4". The second pass does the user and role cleanup for each record, and after that the existing batch DAO delete runs. I'm deliberately not folding validation into the cleanup loop. If I did, a blocked record in the middle of the array would throw after earlier records had already lost their users. Whether that gets rolled back depends on transaction setup, which I'd still need to check, so validating everything first avoids the question. The cost is loading each copartner twice, which is acceptable for this kind of operation.

A test should cover these cases:
- A mix of deletable and approved ids fails with no users removed.
- Several deletable ids each have their users and role links removed.
- A single id still behaves as before.